The skin-handling code in GamePickerActivity, which sets the main screen background for each available skin, wraps every findViewById(R.id.screen_main) call in an explicit cast to View. That cast does nothing, since the result is already usable as a View, and it repeats across all ten skin branches. It clutters the method and is likely to draw redundant-cast warnings. Please tidy this up so the background selection reads cleanly. Behaviour must stay exactly the same: each skin keeps the background it has today.

Right now the skin method calls setFonts(skin) and then walks an if/else-if chain over AvailableSkin values: LIGHT, DARK, BORING, PSYCHEDELIC, SPACE, FIRE, DESERT, SNOW, BLACKANDWHITE and WATER. Each branch looks up R.id.screen_main, casts the result to View, and calls setBackgroundResource with a skin-specific drawable, for example bg_light_main for LIGHT and bg_gamepicker for DARK. The cast adds nothing. findViewById already returns something that has setBackgroundResource, and the cast changes neither the target nor the call, so it is pure noise.

The fix is to drop the (View) cast in every branch and leave the lookup, the method call and the drawable untouched. I could also pull the lookup into one local variable, or swap the chain for a switch or a skin-to-drawable map. Either would be a larger restructuring than this cleanup calls for, and it would make the mapping harder to compare line by line with the current code. Removing only the cast keeps the change obviously behaviour-preserving.

There are no real edge cases. When the skin matches no branch, nothing is set, both before and after. If screen_main is missing from the layout, findViewById returns null and the call fails the same way it does today. Removing the cast neither adds nor removes that failure. It does need a compile check: findViewById must already be typed so the call resolves without the cast. Since the cast targets View itself, that should hold. Nothing else in the file has to change for this.

A test can pin down that each AvailableSkin value still maps to the same drawable on screen_main after the method runs. In practice this refactor is verified by a clean build and a quick visual check of a few skins, since the runtime behaviour is identical.